After a tab switch, a pending background processing check (the private-tab unload/restore check in ProcessingJob) can still act on the results it gathered before the switch. Those results are out of date by then. The engine needs to know when the last tab switch happened, so that checks begun earlier are treated as stale and do nothing.

In the tab-selection path, the engine currently stamps only the selected tab's activatedAt with SystemClock.uptimeMillis(). After that it calls refreshActivity, trimLiveTabs and applyReaderStyle. Nothing at the engine level records that a switch just happened. ProcessingJob's match condition already compares geckoEngine.currentTick() against geckoEngine.thresholdTick, with the match requiring currentTick() to be strictly greater. So the engine has to expose both: a public mutable thresholdTick field (JvmField so Java reads it directly) and a currentTick() method returning uptimeMillis. Per-tab activatedAt doesn't fit here. It orders trim candidates and lives on one tab, while the staleness rule applies to all in-flight checks.

I set thresholdTick in the same selection block, right after activatedAt and before trimLiveTabs. That ordering probably means any check that trimming kicks off still sees the new threshold. Uptime has millisecond resolution, and the comparison is strictly greater. So a check evaluated in the same millisecond as the switch fails, which errs toward doing nothing. A test should switch tabs while a job is pending and assert that the unload doesn't happen. It should also check that a job evaluated after the switch still matches when every other condition holds.